The curve drawing view works, but its code is harder to read than it should be. The x-axis guideline position is a bare fraction that duplicates the curve's space ratio instead of referring to it. The guideline orientation is a raw 0 with a comment. Label-positioning loops juggle needless temporary variables. A loop that walks z-scores calls its counter `x`. Calls that take a z value carry redundant casts. I want this cleaned up with no change to what is drawn or where labels land, so later changes to the curve layout are less error-prone.

The view builds its layout from guidelines and draws a normal curve from z-scores. The x-axis guideline is placed at a hard-coded 4/5, while the rest of the class reasons about how much vertical space the curve occupies through curveSpaceRatio. If someone changes that ratio, the axis guideline silently stays at 4/5. So I want the guideline to read curveSpaceRatio directly. Before I do, I need to confirm it currently evaluates to 4/5 wherever it is set. Otherwise the axis moves, which is not the goal. Similarly, addGuidelineToCurveView sets params.orientation to 0 with a "horizontal" comment. ConstraintLayout.LayoutParams.HORIZONTAL is that same value and says it without the comment.

The loops have noise. positionLabels declares ltv outside the loop, iterates with ltv0 and immediately copies it across. Iterating with ltv directly is equivalent, because nothing reads ltv after the loop; I still need to check the rest of the method to be sure. repinAxisSublabels keeps a method-level lstv only to call setX once. Calling ltv.getSub().setX(centeredSubX) does the same thing. In the curve point generator, the accumulator starts at zMin, steps by stepZ and is fed to ZtoYCoordinate. It is a z value, so naming it x next to pointX invites confusion. Renaming it z makes the two parallel tracks obvious.

In drawStDevLine, ZtoXCoordinate((double) 0) and ZtoXCoordinate((double) -1) cast int literals that would widen anyway. Dropping the casts is only safe if ZtoXCoordinate has a single double-accepting signature. An int or float overload would quietly change which method runs, so I need to check that. I'll leave the ZtoYCoordinate call as it is for now. I'm also probably tidying the same sort of thing in neighbouring code: raw List types and unnecessary casts on map lookups, and a Scene variable misleadingly named transition. Those are also meant to be pure renames and type tightening.

Nothing here should alter rendering. The existing visual output is the check. The x-axis guideline's guidePercent should equal what it was, and the guideline must still be horizontal. Main labels and their sublabels should end up at identical X positions. The list of curve points for a given zMin, zMax, width and resolution should be identical element for element. A unit test on the point generator and on the guideline's layout params would pin that down.